Several journey tests each carry their own copy of the code that simulates a finger tap by sending a down and an up touch event to the front window. The copies differ in small ways, such as whether events are recycled. The tests should share one tap helper, usable either at a point or at a view's middle.

AccountJourneyTest has a private tapAt(View) that works out the view's middle in window coordinates. It obtains ACTION_DOWN and ACTION_UP events at the same time, dispatches them to the current window's decor view, recycles them and runs the app for 200. TeleJourneyTest's fingerTap and an inline block in ClinicsJourneyTest do the same work, but they never recycle the events, and the Clinics block does not run 200 afterwards. ClinicsJourneyTest also taps at a computed point, the picture near the box's right padding, not at a view's centre. So a view-only helper is not enough. I'll give AppDriver two methods: tapAt(float, float) holds the real event loop, and tapAt(View) turns the view's location in the window into its centre and passes it on. The point variant recycles each event and runs 200 after the tap, and every caller gets that behaviour.

Each caller then shrinks. fingerTap keeps its requestRectangleOnScreen call first, so the view is scrolled into place before its location is read. The Clinics test keeps its own x/y arithmetic. The existing assertions pin down the behaviour. The focus stays on the login form after a tap on the forgot-password label, and the clinics tap leads to AllClinicsFragment with one row.